In the in-class screen, video tiles that are added before the layout is first measured get a zero or wrong size, so the teacher's tile can end up invisible or sized for a different height. Every tile, whenever it is added, should take the size the container computes. The teacher's tile should be twice a student tile's height.

Today each video container (HorizontalVideoContainer, BaseVideoContainer, VerticalMultiVideoContainer) works out its tile size in onMeasure, and that size stays 0 until the first pass. Tiles added before then keep whatever size their layout params were given when they were added. BaseVideoContainer's comment says so outright. When the measured size changes later, existing tiles keep the old size too. The cause is that onMeasure updates the size fields but never goes back over the children.

I could size tiles lazily in addSubView, but a tile added before measurement still has nothing to read. So in onMeasure I compare the new size with the previous one. Only when it differs do I rewrite the width or height on every child in both the teacher and student containers, then call super.onMeasure again so the new params take effect. Guarding on the change keeps the extra pass off steady-state measures. The vertical container needs its own rules. The teacher's tile gets twice the tile height, and a lone student spans a 2x2 cell, to match handleStudentVideoLayout. In the activity test I add a check that the student tile has a non-zero height and that the teacher's tile, added before measurement, is exactly twice that height.